The about bottom sheet styles its position label by wrapping the theme's labelMedium text style in `w0_2`, an opaque type from `e3`. The label should use the theme's labelMedium style directly, as standard Compose `TextStyle`, so the code stays readable, keeps following the theme and does not depend on that helper.

Right now the composable in `ComposableSingletons$BottomSheetAboutKt$1` reads `LocalTypography`, takes `getLabelMedium()`, wraps it in `new w0_2(...)` and passes that as the style argument to `TextKt.Text`. It is unclear what `w0_2` adds. The label only needs the theme's labelMedium style with bold weight, padding and a one-line limit, so I can declare the variable as `androidx.compose.ui.text.TextStyle`, assign `getLabelMedium()` to it directly and swap the `e3.w0_2` import for `TextStyle`. The weight, padding and masks stay as they are.

The restaurant bottom sheet uses the same wrapper and gets the same edit. `TypeOptionContent` reads a font family through `w0_2` and should use `bodyLarge.fontFamily` with `FontFamily.Default` as a fallback. Before dropping the wrapper I still need to check that `Text` takes a plain `TextStyle` in that parameter slot. A test or screenshot check should confirm the label still renders in the labelMedium style, bold and on one line.